The inventory screen still depends on cryptic, short-named support classes: its base activity class is `e.b.c.i`, and colours are resolved through `e.h.d.a.b`. It also hands background work to an `AppExecutors` from a package that the rest of the app is leaving. The other screens now use the standard AppCompat activity base, the standard AndroidX colour lookup and the shared executor under `app.core.concurrent`. The inventory screen should follow the same conventions so it stays consistent, readable and buildable. Its behaviour must not change: the same colours, the same filter chips and the same background load of the inventory.

Today `InventoryActivity` extends a class named only `i` from `e.b.c`. Every colour is fetched with `e.h.d.a.b(this, R.color...)`. This covers the grey quality label, the grey resets of `chipAll`, `chipSemi` and `chipFinished` in `selectFilter`, and the `orange_primary` selected colour. In `onCreate` it starts `InventoryLoadRunnable2` through `AppExecutors.getExecutor()` from `app.common.concurrent`. The names say nothing about what they do. The other activities and fragments that change with this one are moving to `AppCompatActivity`, `ContextCompat.getColor` and `app.core.concurrent.AppExecutors.backgroundExecutor()`, so this file is the one that no longer fits.

The fix is a like-for-like swap. The base becomes `AppCompatActivity`. The colour calls go through `ContextCompat.getColor`, which takes the same context and resource id and returns a colour int as before. The executor import moves to `app.core.concurrent`, and the call becomes `backgroundExecutor()`, the same accessor `MainActivity`, `EmployeeActivity` and `ProductionHomeFragment` use. I could keep a local helper around the colour lookup, but calling `ContextCompat` directly matches the sibling screens and leaves nothing odd behind. The old `getExecutor()` may have other callers, so before dropping the old package the wider project still needs a look.

Edge cases are few. I assume the `AppCompatActivity` base gives the same lifecycle hooks `onCreate` relies on, but I should check that nothing calls a method that only the old base had. The quality text still uses `optDouble("qualityRate", 0) * 100` truncated to an int, so 0.856 shows as 85% and a missing value as 0%. That part is untouched. `UserSession` is already imported here, so unlike `EmployeeActivity` no session rename is needed in this file. The theme must be an AppCompat theme, or the new base may refuse to start, so I should check the manifest and styles.

A test should open the inventory screen and check that the load still runs off the main thread and fills the list. It should confirm that the chosen chip gets `bg_chip_selected` and the orange colour while the other chips go grey with `bg_chip_unselected`. It should check that the quality label shows the truncated percentage in grey. A build check is also worth having, so that the old `e.b.c` and `e.h.d` references are gone from this file and `app.common.concurrent` is no longer imported.